Mutating the active play queue (adding a book, and so on) can lose updates when two changes happen at about the same time. Each read-modify-write of the active queue must complete as one unit, so concurrent edits all persist instead of overwriting each other.

Today changeActive calls getActiveQueue(), applies the change, and then calls saveQueue with the result. The read and the write are two separate steps. Even if each one takes the lock on its own, another coroutine can slip in between them. It can read the same active queue, apply its own change, and save, and then one of the two writes silently discards the other. That is a classic lost update. Nesting saveQueue inside a held lock is probably not possible if it takes the same Mutex, because that lock is not reentrant.

So I hold the lock once for the whole operation. Inside it I take _queues.value, find the queue with isActive, apply the change, stamp updatedAt with the current time, and call store directly. If the changed queue's id is already in the list, I replace it there. Otherwise I put it at the front. This is presumably what saveQueue does today; I still need to check that it sets updatedAt the same way. If there is no active queue, the function returns without storing anything, same as before. A test should launch many concurrent addBookToQueue calls and assert that every book ends up in the active queue.